Notification and chat-room code reaches into nested, possibly-null models through a helper called n1.f_2, whose one-letter methods f, d and g say nothing about what they do. We want these chains to read plainly, keeping their current fallback behaviour, so the code is easier to maintain.

In the case 8 branch of NotificationBuilder, additionalArgs comes from f_2.f(notifyModel), mapped through getContent and getAdditionalBodyArgs, with g(new HashMap<>()) as the fallback. A null model, null content or null args map all end in an empty map. MapHelper.getMapString then reads "callTime" from that map with a null default. The logic is right, but f, d and g hide that this is wrap, map and default. The same pattern shows up in ChatRoomUtil, NotificationIntentBuilder and another NotificationBuilder, so I am moving every file at once to a util.Optional that uses ofNullable, map and orElse.

I could write explicit null checks instead, but that makes each chain much longer. I am probably using a project-level Optional rather than java.util.Optional because of the Android API level, which I still need to confirm. orElse builds its default eagerly, the same as g did, so behaviour does not change. Any call that still uses the old short method names after the swap needs a look. A test should cover case 8 with null content, null args and a map that holds callTime, and check that additionalArgs and callTime come out the same as before.